The view-binding classes for our list items, dialogs and activities (among them the parking list item) look up each child view through a `ViewBindings` helper called `a`. The name says nothing about what the call does, so the binding code is hard to read and review, and it is unclear whether it does the usual child lookup at all. Every binding should call the library's descriptively named child-view lookup, with the same behaviour: each required view is found by id, and a missing one is still reported.

Today `ParkingListItemBinding.bind` runs through a labelled `missingId` block. It sets `id` to each resource in turn (`btn_copy`, `btn_delete`, `btn_navigation`, `btn_share`, `iv_place_icon`, `linearLayout3`, `tv_address`, `tv_name`) and fetches the view with `ViewBindings.a(rootView, id)`. A null result breaks out of the block with `id` still set, so the failing id is the one reported. What `a` actually does is unclear from its name. The code around each call treats it as a lookup of a descendant by id that returns null when the id is absent.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the helper that does this job under a name that says so. This file assigns the result straight to typed locals without a cast, so the generic return type has to infer the target type as `a` does now. `ActivityShowLocationOnMapBinding` keeps its explicit casts, which are harmless. I am not adding a local alias or wrapper named `a`, because that would keep the unclear name alive. The `btnNavigation` local is declared as a `LinearLayout`, and that declaration and its comment stay as they are. The null checks, the order of the checks and the `break missingId` flow also stay unchanged.

The same substitution goes into `MyPlacesItemBinding`, `SelectedLocationDialogBinding`, `DistanceListRowItemBinding`, `ActivityShowLocationOnMapBinding`, `ActivityCurrentLocationBinding` and the other binding classes that use `a`. Afterwards, any remaining callers of `a` still need a look. A test should inflate the parking list item layout and check that every field comes back non-null and of the declared type. It should also bind a root that lacks one of these ids and check that the id reported as missing is that one and not a later one.